Lazy values across the app, such as LazyPair's two lazily computed values, are built through an in-house helper, AppSupportUtils.createLazy, instead of Kotlin's standard lazy factory. We want every call site to use the standard library directly, keeping each one's thread-safety mode unchanged, so one fewer app-specific wrapper has to be maintained.

Today LazyPair's constructor builds lazyFirst from the given firstProvider and lazySecond from a LazyPairProvider bound to this with index 1. Both go through AppSupportUtils.createLazy in SYNCHRONIZED mode, which is meant to compute each value at most once even under concurrent first reads. The helper takes the same mode-and-initializer pair as kotlin's LazyKt.lazy, so I can call LazyKt.lazy directly with the same arguments and drop the AppSupportUtils import. Introducing a fresh wrapper would only relocate the indirection.

The same swap has to happen at the other createLazy call sites, which use PUBLICATION or SYNCHRONIZED. Each must keep its mode. One holder says SerializerCompanion casts its field to LazyValue, so I need to check that the standard factory returns a compatible type. Once no callers remain, the helper can probably go. A test should confirm that concurrent first reads of LazyPair's values still invoke each provider exactly once.